The callback classes in this project still implement the unclear single-method interfaces r9.c_2, r9.a_2 and r9.e_2, with methods a, b and f. Callers and readers cannot tell what these callbacks are. They should use the standard Kotlin function types, so the code is readable and works with the rest of the Kotlin-facing code.

SearchAction implements r9.c_2 and exposes a(Object scope). It holds onDone as an r9.a_2 and calls onDone.b() after hiding the keyboard and clearing focus. The names say nothing, and the same pair of interfaces appears across many classes: DispatchAction, ContinueAction, SendChatAction, and the restart lambdas. RemoveAdsDialogRestart also uses an r9.e_2 with a two-argument f. I am switching SearchAction to Function1<Object, Object> with invoke, and onDone to Function0 with invoke(). The method names are dictated by the interface, so a and b can't stay as the implementing methods.

The fields, constructor parameters and call sites must all change together, or the classes stop compiling. The casts in ComposeLambda case 21 and ComposeBlock case 12 move to Function0 and Function1 as well. The behaviour stays the same: the keyboard call still only runs when keyboard is non-null, focusManager.b(false) still runs, and Unit is still returned. A test should check that invoking the action runs onDone once and clears focus, including when keyboard is null.